The account books screen (the adapter that lists books, lets the user reorder them and pick the current one) is out of step with the shared code it builds on. The sortable-adapter base class, the image-state builder, the colour-drawable builder, the user-extra service and the books-type service now use different method names and a typed item list, so this adapter no longer matches them. Bring the adapter in line so it builds again. Listing, reordering, saving the order, switching the current book and the dialog's coloured title should all behave exactly as they do now.

Today the adapter extends a raw `BaseSortAdapter`, overrides `setItems(List, boolean)`, builds icons with `ImageStateBuilder().name(...).color(...)`, saves the user extra through `saveUserExtra`, saves book order through `saveBooksOrder`, and colours the dialog title with `ColorDrawableBuilder().build(rgb, alpha)`. All of these shared pieces have been reworked at the same time, and `saveExtra` is already what new callers such as the gesture-password screen use. So this file has to follow the new names. Nothing about its behaviour should change.

The largest change is typing the base class as `BaseSortAdapter<BooksType>`. The bind code already does `BooksType booksType = items.get(position)`, which only works cleanly if `items` is a `List<BooksType>`. Giving the base a type parameter is better than scattering casts through the adapter. I'm keeping the override as `setData(List list, boolean isDB)` with a raw `List` and calling `super.setData`. A raw parameter still overrides a `List<T>` one by erasure, so I don't have to rewrite the body now. Tightening it to `List<BooksType>` can come later. The `!isDB` branch stays as it is: a list that didn't come from the database may no longer hold the user's current book, so that check still has to run after the base stores the data.

The other call sites are plain renames. The add tile and each book's icon switch to `image(...)` and `imageColor(...)`, keeping the `bk_moren` fallback when a book has no icon. `persistCurrentBooks` calls `saveExtra` and still posts its change event without waiting for the save. `saveOrder` now calls `markSynced(JZApp.getAppContext(), books)`. That name doesn't say "order" clearly, so I still need to confirm in the books-type service that it really writes the new ordering and isn't only a sync flag. Otherwise reordering would quietly stop persisting. The title background becomes `new ColorDrawableBuilder().setColor(rgb, alpha)`. That only compiles if `setColor` returns a `Drawable` rather than the builder, so I'll check it.

On edge cases, keep the rest of the flow the same: the add slot's ripple background and visible icon, the `mode == 1` handling, the current-book label, and the `0xff000000` colour fallback before its try block. Any other subclass of `BaseSortAdapter`, and anyone still calling `setItems` or the old service methods, will also need updating. A project-wide search for the old names should find them.

A test should pin down the following. After loading a non-database list that drops the current book, the current book is checked again. Dragging books into a new order and reloading from the database gives back that order, which proves `markSynced` persists order. Picking a book saves the user extra and posts the change event. Icons render with the configured colour, and a book with an empty icon falls back to `bk_moren`.